Drivers whose cash deposit is below the fleet's minimum get no clear warning on the map tab. The warning should state the deposit the fleet actually requires, in the zone currency, and lead the driver to the wallet to top up. The check should repeat each time the driver returns to the map, until their balance covers a job.

Right now checkDriverBalance in MainViewModelJoins takes the socket reply as a DriverBalanceCheck. That type has isEnough, balance, currencyISO and minimum. The function then hand-builds a DepositInfo from it, wrapping currencyISO and minimum in a single DriverDeposit Amount. The reply is reduced to one flat minimum, and the warning model is rebuilt on the client instead of coming from the server. I make the socket reply be the deposit warning's model itself by turning DriverBalanceCheck into a typealias of DepositInfo. Then checkDriverBalance just returns what remoteDataSource gives back, and the mapping and its field-by-field copy go away. I prefer that to adding more fields to the old class. Anything else that reads isEnough, balance or minimum still needs a look.

HomeFragment also has to call checkCashDeposit when the driver comes back, so a driver who is still short sees the warning again. A test should pin down three things. With the fleet minimum set to 1000, the cash_run_out dialog shows USD 1000.0 as formatted by CurrencyFormatter. Pressing btnYes opens CreditWalletActivity. Afterwards the minimum goes back to 10.